The home tabs editor's per-row show/hide switch lives in a second, separate definition of `j3`, apart from the one that already handles kind 27. That leaves two classes of one name. I want one `j3` that handles both the tab switch and the registry restore, so the build is unambiguous and the switch keeps working.

Right now this file holds a Kotlin `j3` that only knows kind 19. For that kind it casts its first capture to a `MutableState<List<HomeTabItem>>` and its second to the `HomeTabItem` being toggled. It then replaces the list, copying the tab with the matching key with `visible` set to the passed Boolean. Any other kind throws. The `j3` that implements `xw1` with the kind-27 restore is written elsewhere, so the name is defined twice, probably in the same package. I am folding kind 19 into that existing `j3` rather than keeping two, since its doc already describes it as the app's merged two-capture lambdas. Then I delete this one.

The port has to match the old behaviour. It should walk the list in order and swap only the entry whose key equals the item's key. It should leave the other entries as the same objects, set the new list on the state, and return `Unit`. The old code used `copy`, but the port builds a new `HomeTabItem` from key, title and visibility. I still need to check that `HomeTabItem` has no other fields that this would drop.

A test should toggle one tab both ways and check three things:
- Only that key changes.
- Order and the other tabs stay as they were.
- Kind 27 still yields a `qp2`.